The activity classes each name their log-tag constant differently: TAG2, TAG3, TAG4, TAG5 and so on. This makes the code harder to read and copy between classes. Each activity's log-tag constant should have the same plain name. The tag string values and the log output should stay the same.

In this activity the private static final log-tag string is called TAG4. It holds "com.garlevan.ygmy.activity.SuggestActivity". The comment above it notes that this package path differs from the class's own package. The field is used in the Log.i call that writes out the built JSON feedback payload. The numbered suffix carries no meaning. It only seems to count activities, since the sibling classes use TAG2, TAG3 and TAG5. I'll rename the field to TAG in each class and keep the string values exactly as they are, so the log output doesn't change.

Each field is private, so nothing outside its own class can refer to it. Only the references inside each class need updating, here the single Log.i use. I should still search the rest of this class for any other TAG4 reference. Changing the string to match the real package isn't part of this task. A successful compile is enough to check the rename.